The remote image adapter talks to the OkGo download library through terse, unclear single-letter names (a.c, c_2, and callback methods b, c, e) that don't match the library's public API. This makes the download code hard to read and keeps it from lining up with the real library classes. The adapter should use OkGo's own request and file-callback API so that image downloads, error handling and progress display build and read clearly, the same way the sticker and frame fragments do.

Right now, tapping an image that isn't cached starts loadingView, then calls a.c(originalUrl). It executes a c_2 subclass built with imageDir's absolute path and fileNames.get(position), so the file lands where the cached branch will find it next time. The three overrides are only told apart by behaviour. b calls super, then posts to mainHandler to stop the spinner and hide progressText, and clears loadingViews, so it is the error callback. c calls listener.onImageClick(filePath), so it is success. e turns a Progress into a rounded percentage, so it is download progress. The sticker and frame fragments map the same letters to OkGo.get, onError, onSuccess and downloadProgress, and I follow that mapping so all download call sites agree. A local wrapper or alias would only keep the unclear names alive.

The imports switch to OkGo and FileCallback. I also need to check that the callback constructor and anything else still naming c_2 resolves against the new import. Response<File> and Progress are already used here, but their imports are worth confirming. Behaviour should not change. onError still calls super.onError first, and onSuccess still doesn't call super. The listener must still be set before an uncached image is tapped. A test should pin down three things: a failed download stops the spinner and hides the progress text, a successful one calls onImageClick with the saved file path, and 512 of 2048 bytes shows "25%".